The update-check code is hard to follow because the update payload holds its fields under generic names. The download link sits in `note`, the minimum version in `subtitle`, the release text in `summary` and the version in `title`. The "must update" check is also named as if it only meant an update is available. Readers misread what the welcome screen and settings dialog actually pass and display. The names should say what the data is.

Right now `AppUtils` builds a `Details` by putting the download URL into `note`, the info text into `summary`, the version into `title` and the minimum version into `subtitle`. `isUpdateAvailable` compares the current version name against `getSubtitle()`, which is really the minimum version. So it answers "is this update mandatory", and the Javadoc comment already says so. In `WelcomeActivity.handleUpdateInfo` the "Value" extra gets `getNote()`, which is the URL, and the dialog text uses `getSummary()`. Nothing is wrong in what happens, but the meaning is hidden.

I'll rename the `Details` fields to `downloadUrl`, `minVersion`, `description` and `version`, and rename the check to `isUpdateRequired`. This is a pure rename, so every caller has to move with it: this activity, `DialogUtils.showUpdateDialog`, and `hasNewVersion`. Any other callers still need a look. A test should pin that the extra still carries the URL, that a current version below `minVersion` triggers the dialog, and that an empty description falls back to the title.